In OilEffects, the nativeCategory helper stores the target's mob type in a local named `attr`. That name is vague and leftover-looking, so the category checks read poorly. Give it a descriptive name so the matching logic is easier to follow and maintain, with no change in behavior.

nativeCategory takes the target's MobType once and then switches on the oil category name. "undead" and "arthropods" compare that value directly. "animals" excludes UNDEAD and ARTHROPOD and then requires Animal or AmbientCreature. "sea" accepts MobType.WATER or any WaterAnimal. The local holding the mob type is called `attr`, which says nothing about what it holds, so every comparison is harder to read than it needs to be. I'm renaming it to `mobType`, which matches the type and the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need changes. I'm not restructuring the switch or touching the comments, because the goal is only readability. Every case must still produce the same boolean as before, and default must stay false. Any existing tests of category matching should pass unchanged. If there is no such coverage, a quick check per category name, including the animal exclusions and the WaterAnimal path, would confirm behavior is identical.